The preview dialog is sized only by height. Its width is taken straight from the preferred size of a single view, so when two pages sit side by side they get clipped or squeezed. The dialog should open wide enough to show everything it displays, with the same padding it already gets vertically.

Today the dialog size uses prefSize.width unchanged. The height adds the button row, the label row and 12*4 pixels of padding, and the comment works through the 905 example to 1008. The width gets none of that padding. It also ignores whether the dialog shows one spread view or two separate page views next to each other. In the two-page case the dialog is about half as wide as it needs to be. Because the same dimension also goes to setPreferredSize and setMinimumSize, the user cannot drag the dialog any narrower than this too-small width, and the layout probably squeezes the pages.

I am keeping the fix local to this calculation. When asSpreads is true the single view's prefSize.width already covers both pages. Otherwise I double it. In both cases I add the same 12*4 inset, border and frame allowance that the height uses. I am relying on asSpreads meaning exactly that, which still needs a look where prefSize is computed. A test should check the dialog width for both values of asSpreads and confirm the height formula is unchanged.